The third equipment category is the horse, yet some code still calls it a "charm", and several comments in GameLogic cite names that don't exist. I want the horse category named consistently and those comments corrected, so readers aren't misled about what data or fields are meant.

Fields in GameLogic already say horse: horseStamina, horseStaminaMax, horseDefenses. But the stride constant GameData uses for the third category, read from s3Data, is still charmStride. ItemRulesTest uses it in its stride helper, which returns it for any category other than 0 or 1, and in the check that keeps horseDefenses[1] between the values at offsets 4 * stride + 1 and + 2. I'll rename the constant in GameData rather than add an alias, so only one name exists and its value stays the same. Every user, including this test, then switches to the horse name.

While in GameLogic, I'll fix comments. One describes horseStamina as a weapon charge. Others name revertState, beginPhase, equippedSlots, itemId, gameMode, resultValue, spriteArray and bullets. These should say applyPendingState, setStage, selectedSlots, newItemId, mode, moveTarget, backMapObjects and frontMapObjects. The test should still pin the rolled horse defence within its s3Data bounds, along with the defence and max-HP deltas.